The service has no way to start or stop the phone's own alarm on request. When the screen asks the phone to alarm, it should vibrate in the alarm pattern and keep repeating until told to stop. The new vibrator state should also reach listeners.

The command handler dispatches on ButtonTyp strings such as "migebabyLink" and "restartRxTime". Nothing handles a request to sound or silence the phone's alarm. The pieces are already there: mVibrator01, the alarmpattern array, the mIsVibratorFlag field and BroadcastDevState(). I add two branches in the same style, "onalarm" and "offalarm". The first sets mIsVibratorFlag, calls vibrate(alarmpattern, 0) and broadcasts. The second clears the flag, calls cancel() and broadcasts. A repeat index of 0 loops the whole pattern until it is cancelled, so "offalarm" is the only way to stop it.

A second "onalarm" just restarts the pattern. An "offalarm" with no alarm running is a harmless cancel that still broadcasts. Whoever sends these strings probably still needs a look. A test should pin down three things. After "onalarm", the shadow vibrator is vibrating with alarmpattern set to repeat, and the state broadcast carries the flag as true. After "offalarm", vibration is cancelled and the flag is false.